Three behaviours around the Facebook operation pages and the in-app browser need fixing and covering in the operation tests. The in-app browser should handle only the back key and leave other keys, such as volume, to the system. The Facebook fans tab should cycle through its images while open and stop once the page closes, so nothing keeps running afterwards. Asking for the Facebook user right after login, before the SDK has loaded the profile, should still return the user's id. Each matters because players hit it directly.

The operation tests already open the in-app browser from a link, press back and check that it finishes. They also open the Facebook operation page, tap confirm on the fans tab, and check the Facebook user's uid, nickname and picture URL once a profile is set. None of this checks keys other than back, the fans tab's image pager, or what happens when no profile is loaded yet. Those three gaps are what I want to pin down, and the production fixes behind them still need a look in the browser activity, the operation activity and the manager.

For the browser, I call onKeyDown with KEYCODE_VOLUME_UP and assert it returns false, meaning the activity does not consume it and the system handles it. Back keeps its current check that the activity is finishing. I compare only the return value because that is what decides whether the key reaches the system.

For the fans tab, I take the ViewPager with id apvp_fb_image right after the page opens, let Player.wait(3) run the clock, and expect getCurrentItem to be 1, so the images advance on their own. After confirm, the browser round trip and the page closing, I wait the same amount again and expect the item to still be 1. If the auto-play were still scheduled, the pager would probably move on past 1. The risk is that the second check passes by luck, for example if the pager wraps back to 1 or has only two images, so I want to confirm the image count and the interval used when it plays. I keep holding the same pager object because the closed page's view is what could keep ticking.

For the user, after the existing assertions I clear the profile with Profile.setCurrentProfile(null), which is the state just after login before the SDK fetches it. Then I expect getFacebookUser().getUid() to still be "7001". The uid probably has to come from the current AccessToken when there is no profile, rather than failing or returning null. I assert only the uid, because the nickname and picture can reasonably be missing until the profile arrives.